ProgrammeContent and many sibling callback classes end by returning the Unit result through an unclear alias, c4.y_2.a. That hides what is actually returned. These callbacks should return the standard kotlin.Unit.INSTANCE directly, so the intent is obvious and the classes read consistently across the codebase.

ProgrammeContent is a p4.e_2 callback with two switch branches. One branch calls y1.c_2.f and the other calls a.a_2.c, and each then returns c4.y_2.a. Elsewhere that alias is assigned to a kotlin.Unit local, so it is clearly the Unit value. The problem is that the name says nothing about that. In this class I only need to swap both return expressions for kotlin.Unit.INSTANCE. The calls, casts and argument order stay exactly as they are.

The same return appears in many other implementations of p4.a_2, p4.c_2, p4.e_2, p4.f_2 and p4.g_2, so I will replace it everywhere. That includes places where it is stored in a local before a switch. I considered renaming the alias instead, but that would keep an extra indirection to the same singleton. Referencing Unit directly is clearer and needs no new code. Afterwards I should search for any remaining uses of c4.y_2.a, to see whether the alias is still needed anywhere. Behaviour should not change because the returned object is the same. A check only needs to confirm that the build compiles and that the callbacks still return Unit.